The upsert for um.am_jf_user builds a SQL string that only ever reaches the log. The statement it actually executes is a separate hard-coded literal. The two can drift apart, which makes the log untrustworthy when points records look wrong. The DAO should execute exactly the statement it logs. The redundant cast on the lookup query should go too, so the class reads cleanly.

In the save path, `createPreparedStatement` ignores the `sql` variable and prepares its own inline insert into um.am_jf_user with an "on duplicate key update" clause. A comment there says the outer string only feeds the log line. That is the real problem: a query change has to be made twice, and the log can silently describe a different statement from the one sent to the database. I will prepare from `sql` and keep `Statement.RETURN_GENERATED_KEYS` and the binding loop that follows. I am not reworking the binding, because the comment says twelve placeholders are bound in order: six VALUES slots, then the same six for UPDATE.

The edge case is whether `sql` really matches the literal in column list and placeholder count. It is defined above the creator, and I still need to compare it before switching. If it differs, binding fails or writes the wrong columns. The lookup's `(JFUserBo)` cast is redundant because the RowMapper is typed. The sibling DAOs get matching tidy-ups. A test should upsert a new row, then the same key again, and assert that the stored integral and total_integral match the second call.